The send-feedback toolbar listener relies on members with short, unclear names: a `Toolbar.f` interface, `feedbackFragment.L`, `t0()`, `uiState.l(...)`, and helper calls like `z.k.b.e.K` and `c0.d.a.a.b0` for launching work. Nobody can tell what these do without tracing them, and they don't line up with the public AndroidX and coroutines APIs the rest of the feature is moving to. I want this listener written against the standard public APIs while keeping today's behaviour: the 30000-character limit, the error and loading states, keyboard hiding, and the background upload on the view model's scope.

Today the listener checks whether the clicked item is the fragment's send item and, if so, does the following. It logs `SEND_FEEDBACK`, looks up `feedback_content` on the fragment's view to hide the keyboard, and reads a `ContentResolver`. If `viewModel.message.length()` is greater than 30000, it posts an `ErrorState`. Otherwise it posts a `LoadingState` and launches `SendFeedbackCoroutine`. It returns true for every item. The logic is fine. The problem is that each step goes through an opaque name. `Toolbar.f` stands where the menu-click listener interface belongs, and `L` reads the fragment's view. `t0()` acts as a context that must exist, and `l(...)` sets a LiveData value. `z.k.b.e.K` yields the view model's scope, and `c0.d.a.a.b0` launches a coroutine.

I'm mapping each one to its public counterpart:
- `Toolbar.OnMenuItemClickListener` for the interface
- `getView()` for `L`
- `requireContext()` for `t0()`
- `setValue` for `l(...)`
- `ViewModelKt.getViewModelScope` for the scope
- `BuildersKt.launch` for the launch

In the launch call, the null start argument plus the trailing 2 look like a default-argument mask, so I'll pass `CoroutineStart.DEFAULT` explicitly. The dispatcher `f0.b.v2.o.c` is probably the main dispatcher. The settings logout and unit actions use that same value, and they are getting `Dispatchers.getMain()`. `SplashActivity` already uses `getMain()`. So I'll use `Dispatchers.getMain()` here too. I don't want a different dispatcher, because `uiState` is updated with `setValue`, which has to run on the main thread.

Edge cases stay as they are. A null view, or a missing `feedback_content`, just skips hiding the keyboard. `requireContext()` throws if the fragment is detached, which is presumably what `t0()` did, but that still needs a look. The limit comparison stays strictly greater than 30000, so a message of exactly 30000 UTF-16 chars still goes through. The "30000" placeholder passed to `message_too_long_description_placeholder` has to keep matching that number. `LoadingState` must still be set before the coroutine starts.

The same renaming runs through sibling classes: `PickedImageHandler`, `SplashActivity`, `ConfirmLogoutAction` and `SetUnitsAction`. Those move to `Lambda`/`Function0`/`Function1`, `invoke`, `Result.Failure` and the same launch form. Other callers probably need the same pass. A test should check the following:
- a 30000-char message yields `LoadingState` and a launched send;
- a 30001-char message yields `ErrorState` and no launch;
- non-send items return true and do nothing;
- a null fragment view causes no crash.